When a draft status event arrives for a draft that is already listed, the draft list grows a duplicate row instead of updating the existing one. The lookup also appears to match drafts by the wrong identifier. Matching rows should be refreshed in place, and new drafts should appear at the top.

Right now the handler in StatusDraftFragment finds the row by comparing each item's status.targetId with draft.id. It then fetches the stored draft through mPresenter.findDraftLocal(draft.id). Even when a match exists at index `current`, it calls mStatusAdapter.addData(current, d), which inserts a second copy rather than replacing the row. There are two faults. The identifier that targetId is set from is probably the local object-box id, so draft.objBoxId is the key to match on and to load by. And the insert should be a replace: mStatusAdapter.setData(current, d).

I'll switch both branches to mPresenter.loadDraft(draft.objBoxId) so the existing-row and new-row paths look drafts up the same way. I also need to update the comment that names findDraftLocal. I should confirm that loadDraft exists on the presenter and returns null when nothing is stored, because the null case must still add nothing. A test should check two things. An event for an already listed draft leaves the item count unchanged and updates that row's target. An unlisted draft is inserted at position 0.